When a user picks a flights price display option in the price filter, the results ignore it. Unless the infant-in-lap override is on, they always show per-person prices with taxes. The results should honour the stored choice, and fall back to the country default when nothing is stored. Otherwise the filter setting has no effect.

Today SettingsFlightPriceOptionProvider.getSelectedFlightsPriceOption returns TOTAL_TAXES when isFlightsPriceOptionInfantInLapOverride is set, and PERSON_TAXES in every other case. Its doc comment says outright that the stored flights price option string is ignored. So whatever the price filter writes through SettingsEditor.setFlightsPriceOption never reaches the results. The fix in the provider is to return PriceDisplayMode.valueOf(applicationSettings.flightsPriceOptionNoInfantLapOverride) in the non-override branch, and to update the comment to say the stored value is used, or the country default when none is stored. I am relying on that preference to supply the default, which I still need to confirm. valueOf also throws if the stored string is not a PriceDisplayMode name. The editor writes enum names, so that should hold, but it is worth checking that nothing else writes this key.

For a test in FlightSearchResultsTest, I want to pin the round trip. I'll get the SettingsEditor from Koin and store TOTAL_TAXES.name(), then assert that the Koin-provided FlightPriceOptionProvider returns TOTAL_TAXES. Choosing TOTAL_TAXES rather than PERSON_TAXES means the old hard-coded value would fail the test. This assumes the infant override is off in the test setup, which probably holds but deserves a look.